Each generation test class builds its own zxing input from an Android Bitmap, and they all do it the same way: copy the pixels, wrap them in an RGB luminance source, binarize with the hybrid binarizer, and wrap the result as a binary bitmap. Copies of that block now sit in the Code 128, EAN, DataBar Expanded, PDF417, DataMatrix, MaxiCode and general generation tests. Every test should read images through one shared path, so that the way zxing sees a generated symbol is defined in a single place and any later change applies to all of them.

In Code128FamilyTest the zxing helper copies the bitmap's pixels into an int array and builds an RGBLuminanceSource from them. It then wraps that source in a HybridBinarizer and a BinaryBitmap and passes the result, with the CODE_128 and ASSUME_GS1 hints, to MultiFormatReader. GenerationTest has a private zxing helper with the same conversion, and the other generation tests repeat it too. I plan to move the conversion in GenerationTest into a package-private static binary(Bitmap) that returns the BinaryBitmap. GenerationTest is already the shared home for generation checks and sits in the same package, so this is simpler than adding a new utility class. Its own zxing helper then calls binary as well.

In this file the helper keeps its hints and reader and passes GenerationTest.binary(bitmap) to decode. The imports for BinaryBitmap, RGBLuminanceSource and HybridBinarizer become unused and go. The same edit is needed in the EAN, DataBar Expanded, PDF417, DataMatrix and MaxiCode tests, with each reader's hints left as they are. No new test is needed. The existing read-back tests should pass unchanged, which shows the shared conversion behaves like the copies it replaces.